Headless command sets cannot be started in one uniform way by the startup initializer. Each kind has its own entry point, so new command handlers are hard to plug in. Also, every incoming command broadcast asks the platform to initialize again when it only needs to know whether the platform is ready. Commands should be started uniformly and should just check readiness.

Today `HeadlessCommands` is an abstract class with `intentFilters()` and a `register(context, platform, dispatcher)` that installs a `CommandReceiver`. That receiver launches a coroutine per broadcast and calls `platform.initialize()`. If the resulting status has not succeeded, it logs and stops. The initializer needs one contract it can call on every command set, including the broadcast-based wrapper that builds an anonymous `HeadlessCommands` and calls `register` itself. So I'll make `HeadlessCommands` implement the shared command interface. Its `execute` simply delegates to `register`. I keep `register` as it is rather than renaming it, because that wrapper and any other existing callers still depend on it. Calling `execute` twice would probably register two receivers, and that is the caller's concern.

In the receiver I'll swap `initialize()` for `fetchStatus()`. A command arriving should only read the platform's state, not kick off initialization. The early return on a status that has not succeeded stays. Tests should pin three things. First, `execute` registers a receiver for exactly the filters from `intentFilters()`. Second, a broadcast arriving while the platform status is not successful never reaches `handleCommand`. Third, the receiver consults `fetchStatus` and not `initialize`.